The activity's fields for its page fragments have misleading names: the device list is called connectionManager, the main page gattHelper, the alarm list heartbeat, and advanced settings reconnector. Readers are misled about what each holds. Each field's name should say which fragment it is.

Today MainActivity keeps its DeviceListFragment in a field called connectionManager, MainFragment in gattHelper, AlarmListFragment in heartbeat and AdvancedSetFragment in reconnector. Callers then read oddly. In DeviceAddressCheckTask, once a scanned device's name matches the generated value or contains "BT05", the code calls connectionManager.addDevice, which looks like connection logic but only adds a row to the device list. The receiver's startBlink and startPolling calls have the same problem. The fix is to name each field after its fragment: deviceListFragment, mainFragment, alarmListFragment and advancedSetFragment. I am only renaming. I am not adding wrapper methods, because the calls already go straight to fragment methods, and the names are the only thing that misleads.

Behaviour must not change. Each null check stays where it is, guarding the same object under its new name, so the paths without checks (stopBlink and stopPolling on disconnect) still assume the fragments exist. Every use has to move together, in MainActivity, BluetoothActionReceiver, this task and probably other files. The build is the test: no old name may be left.